The home feed misbehaves in several ways. When the user pulls to refresh and scrolls before the answer arrives, the list can end up inconsistent with the cleared data. An empty post list still builds an empty feed instead of moving to the next tab. After a failed request, pull-to-refresh stays disabled, so the user cannot retry. The user's own freshly saved post is announced as removed instead of inserted. The loading dialog is hidden rather than closed, and a slow token callback can fire after the fragment is gone. The feed should stay consistent and recover in each of these cases.

On refresh the code clears Stories_Arr and Home_Posts but never tells ver_adp. If the user scrolls before get_Home_Posts answers, the RecyclerView still believes the old rows exist and tries to bind positions the lists no longer hold. Notifying the attached adapter right after clearing, guarded for a null adapter on first load, keeps it honest. In the success callback the empty check reads response.length(), which is the size of the outer object and not of the msg array. An empty msg array therefore falls through and builds an empty adapter. Checking Msg_arr.length() fixes that, so an empty array selects tab 1. When the user's own saved post goes into Home_Posts at index 0, the code calls notifyItemRemoved(0). That is the opposite of what happened and leaves the adapter's count off by two. It has to be notifyItemInserted(0), with the existing range-changed call kept after it.

notifyError only hides the dialog. Pull-to-refresh was disabled before the request, so after an error it stays disabled and the user has no way to retry. I re-enable it there, as the success path already does. I switch hide() to dismiss() in every callback here; the shared request class does the same, so the dialog is actually closed rather than kept hidden. The instance-id completion listener can fire after the fragment has detached, so it returns early when getContext() is null instead of loading into a dead view.

A test should refresh with a new own post waiting and scroll before the answer arrives. It should then expect four rows, with "later" ahead of "third". It should also check that pull-to-refresh is enabled afterwards, and that reused holders show the add badge and hide the story strip on later rows.